On the vehicle screen, deleting a ship sometimes says "没有更多数据" instead of confirming, and the list doesn't refresh, even though the server reported success. A failed "load more" also seems to skip a page on the next attempt. Both should behave correctly, and the ship list and delete requests should go over https.

When the server answers "delete_ship" with code "0", the handler only shows "删除成功", resets page to 1 and calls updateData if bean.obj is non-null. Otherwise it shows "没有更多数据", which makes no sense for a delete. A successful delete probably often comes back with an empty obj, so the user sees the wrong message and a stale list. The code alone means success, so I'll show the success toast, reset page and reload regardless of obj. Failures still go to showLoadError.

In the "get_shiplist" branch, an error calls showLoadError but leaves page where it is. page is probably incremented before a load-more request, so after a failure the next pull would ask for the page after the one that failed. I'll step page back by one on error, but only when page > 1, so a failed first load stays on page 1. Both endpoint URLs also move from http to https on the same host and paths. A test should check that a delete with code "0" and a null obj still reloads page 1, and that a failed load-more steps page back by one for the retry.